The "Mine" screen lets a user change their password, but there is no way to change the mobile number tied to the account. Users who switch phone numbers are stuck. The Mine screen should offer a "change mobile number" entry that opens the screen for doing it.

MineActivity looks up each settings row as a FrameLayout in its view setup, for example mModifyPassLayout from R.id.mine_modifypass_layout. In the listener setup, the password row gets an OnClickListener that calls openActivity(mActivity, ModifyPasswordActivity.class, false). There is no row for the mobile number. I will follow the same pattern exactly: add a field, look up a new mine_modifymobile_layout view, and set a listener that opens ModifyMobileActivity with the same openActivity call and false flag. Keeping it consistent with the password row is better than building a dialog or menu, because the rest of the screen is wired this way.

Some other pieces must exist for this to work. The Mine layout needs the mine_modifymobile_layout row, ModifyMobileActivity has to exist, and the activity must be declared in the manifest. Otherwise findViewById returns null, or the launch fails. A test should open the Mine tab, click the new row, and check that the next started intent targets ModifyMobileActivity.